Open Measurement is currently told only which of our overlay views are friendly obstructions, with no reason given for each one. Verification vendors expect a purpose for every view: close, video controls, or other with an explanation. Without it our viewability reporting is less accurate and less trustworthy.

Right now `friendlyObstructions` on `VideoAdPresenter` returns a plain `List<View>` holding the close, skip, mute and install buttons. Whatever registers these with the ad session probably can't pass a `FriendlyObstructionPurpose` or a detail reason, so it either drops that information or applies one value to every view. The fix is for the presenter to say what each view is for, because it is the place that knows. Close maps to `CLOSE_AD`. Skip and mute map to `VIDEO_CONTROLS`. The install button fits no specific category, so it gets `OTHER` with the reason "install button". I'll bundle view, purpose and reason into a small `FriendlyObstruction` holder rather than keep parallel lists or a map keyed by view.

The type change breaks every caller of `friendlyObstructions`. The OM session setup that registers obstructions still needs a look, so it can unpack the holder and pass the purpose and reason through. A test should check the purpose assigned to each view. It should also check that only the `OTHER` entry carries a non-null reason.